The switch collector has no handling for camera capture session events. When a session opens, nothing stores its configuration or starts it. When it closes or fails, nothing finishes it. A failure also leaves the owning graph's state unchanged, so listeners never learn that the camera was disconnected, hit an error, or stopped.

The collector should follow these events:
- An open session should start with its configuration, unless it is already closing or closed.
- A closed or failed session should be finished.
- A failure should set the graph's state and notify its listeners, with a log line.

Today the collector switches on an integer case. It handles Bluetooth and car outputs, interactions, network changes for the sync request, car detection and the ripple's state layer. There is no branch for case 1, so a session event arriving there does nothing. I am adding that branch. The value is cast to a session event, the first capture holds the camera session, and on errors the second capture is the graph's session state. The dispatching side probably needs a look in the other files so that it really sends these events with those captures.

On open, the check of the session state and the start must be atomic. If I read the state outside the lock, a close could slip in between the check and the launch, and a session already on its way down would restart. So under the session lock I skip CLOSING and CLOSED. Otherwise I store the new config and launch the session starter on the session's scope. Closed simply finishes the session.

An error also finishes the session first, and only then takes the graph lock. That way I never hold the session's lock while taking the graph's. Under the graph lock nothing changes if the graph is already closed. If the error is present, I keep it as the last error. Codes 1, 2 and 6 mark the graph disconnected, with a "is disconnected" log. Any other code marks it as an error, with an "encountered error:" log that includes the code's name. A null error sets a third state, which the header calls stopped. The enum names for these states are unclear, so I describe them in comments and in the class doc rather than relying on the names. The listener is told before the state is dispatched, and I keep that order deliberately.

Tests should check these behaviours:
- An open event on a closing or closed session neither replaces the config nor launches a starter.
- An open event on a live session does both.
- Closed and error events both finish the session.
- Error codes 1, 2 and 6 map to disconnected, other codes map to error, and a null error maps to the third state, with the last error recorded only when present.
- A closed graph stays untouched.
- The listener callback runs before dispatch.